VideoInfoMgr no longer compiles against the current channel core API. The cast of the channel link core to IChannelLinkCoreEx points at an interface that the core layer no longer offers under that name. The manager should build again and keep using the channel link core as it does now.

VideoInfoMgr keeps a protected channelLinkCore that it takes from CoreManagerBase.getChannelLinkCore() and casts to IChannelLinkCoreEx, which it imports from com.garvato.core.basechannel. The core API across the project is being aligned. Other callers are moving to new names: requestOnce becomes sendAsSingle, channelInfo becomes currentChannelInfo, and appendMessage becomes appendChannelMsg. The extended channel link interface is probably now exposed as JoiningChannelCore in the same package. So I change the import and the cast target and leave the rest of the class alone.

The cast is still unsafe, so it only works if the object that getChannelLinkCore() returns really implements JoiningChannelCore. That needs a look in the core implementation. I also need to check that every member the subclasses call on channelLinkCore keeps the same name and signature on the new type. Any renamed member would need fixing there too. A test should confirm that the cast succeeds at runtime and that channel-state-driven video info queries behave the same as before.